On the service order detail screen, tapping the pay button, the evaluate button or the shop name before the order details have loaded (or after loading fails) crashes the app with a null pointer. Those taps should do nothing until the order data is available, so users on slow or failed connections aren't thrown out of the app.

The click handler in ServiceOrderDetailActivity branches on the view id. For tv_order_pay, tv_evaluate and tv_shopName it reads straight from mOrderDetailsBean. It calls getShop_info().getMember_id() for the pay and shop routes and getOrder_goods_list() for the evaluate route. mOrderDetailsBean is probably only set once the detail request returns. If the user taps one of these views first, or the request fails, the field is still null and the dereference crashes. Other branches such as tv_scanning don't depend on it and are fine as they are.

The simplest fix is to return early in those three branches when mOrderDetailsBean is null, so the tap does nothing. I could instead disable the buttons until data arrives. That would mean tracking view state across every load and error path. A local guard is smaller and covers every case. I'm not adding guards for a null shop info or a null goods list inside a loaded bean. That is a separate question about the backend's response. A test should tap pay, evaluate and shop name before the bean is set and assert that nothing crashes and no navigation happens. After the bean is set, the same taps should still route with the shopId or orderSn as before.